Several Robolectric job tests for the parents'-work tab each repeat the same setup. They build MainActivity, click the tab, settle, fetch ParentsWorkFragment from the content container, and then loop over the child fragments to find the one of a given type. The copies make the tests long and easy to let drift apart, and a new test of the tab's menu needs the same steps. The tests should share one way to open the tab and find a child fragment.

Today FamilyTaskJobTest builds MainActivity with Robolectric, performs a click on R.id.id_tab_article, calls host.settle(), and casts the fragment found at R.id.id_content to ParentsWorkFragment. It then calls setSelect(3), executes pending child transactions, and walks getChildFragmentManager().getFragments() looking for an instanceof FamilyTaskFragment. VCourseIndexJobTest, SurveyListJobTest and ArticleListJobTest repeat this nearly word for word, and I am about to add a menu test that needs it too. JobHost already owns settle() and idleUntil(), so it is the natural home. I am giving it an openWorkTab() that does the activity setup and the tab click, settles, and executes pending child transactions before returning the fragment. I am also adding a static generic fragment(FragmentManager, Class<T>) that returns the first fragment of that type, or null.

One small difference matters here. The old loop kept the last match, and the helper returns the first. That only matters if two instances of one type sit in the manager, which probably doesn't happen, but I should check. The extra executePendingTransactions inside openWorkTab is harmless for the tests that call setSelect and execute again. After switching over, the tests no longer use Robolectric, MainActivity or Fragment imports, so I drop them. ArticleListJobTest still needs Fragment for its idle loop. The tests should behave exactly as before, still asserting the same request queries and row counts.